Many Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. Tests should share one helper so the duplication goes away and future screen tests stay consistent.

Right now EnrolmentJobTest, along with IncomeJobsTest, TargetJobsTest, CustomerInfoJobTest, PolicyDetailJobTest, VisitDetailJobTest and several others, defines its own text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). Some copies are private and some are package-private static, as in TargetJobsTest. Some spell out android.widget.TextView and some import it. The behaviour is the same everywhere. These tests already lean on AgentSession for logIn, get and withText, so that class is the natural shared home. A new utility class would just scatter test helpers further.

My plan is to put one static text helper on AgentSession and have each test statically import it, which keeps every call site unchanged. Then I delete the local copies and drop imports that no longer have any use. In EnrolmentJobTest the android.widget.TextView import becomes unused. In other files TextView may still be needed, as in PolicyDetailJobTest, so I check each file. The argument type needs to accept the activities callers pass. The existing assertions already cover this, and they should still pass.